When I format a whole column, for example by aligning column B right, and then insert a column before it, the formatting stays at the old column letter instead of moving with its column. The new blank column inherits B's right alignment, and the shifted data in C loses it. A column's format should travel with its column when columns are inserted or deleted, the way widths already do.

In PivotContainer's shift routine, a full-height column range (start row 0, end row at or past MAX_ROWS - 1, shifting sideways) already re-keys columnWidths and hiddenColumns by shiftKeys, and shifts column breaks and outline levels as well. It records before and after snapshots as MapChange and SetChange entries so undo can restore them. columnStyles is never touched, so a column's style stays keyed to its old index. The fix is to treat columnStyles exactly like columnWidths: take a columnStylesBefore copy next to widthsBefore, shift its keys by the same offset (positive for insert, negative for delete), and add a MapChange so undo and redo put it back. I prefer this to rewriting the cell styles in the moved range, because the column style is stored in one place and the widths already follow that pattern.

The test selects all of column B, applies Align Right, selects A1, and inserts a column. It then types into B6 and C6. The new B should report alignment 0, and C, the old B, should report 3. Deletion uses the same shared path, which probably covers it too.